The suspension height button (StartechSuspensionButton) logs its long press and every dialog button tap (+, -, ok, cancel, Max, Min) with a bare numeric category, 16. A reader cannot tell which log area these entries belong to without looking up what 16 means. If the category numbering ever moves, these calls would quietly log under the wrong area. The button should log under the GUI category by its name, the same way code that names its log category does. What gets logged and when it is logged should not change.

Every logging call in this button passes the literal 16 as the first argument to AppLogging.log, with a level of 1 and a short message. The calls cover the long press that opens the dialog ("Long Press " plus the flag) and the click listeners for increment, decrement, ok, cancel, maxLimit and minLimit. The messages are "Pressed +", "Pressed -", "Pressed ok", "Pressed cancel", "Pressed Max" and "Pressed Min". All of them are user interface events, so the intended category is the GUI one. The number is a magic value: it hides that intent and ties these calls to whatever numbering AppLogging uses today.

The fix is to pass AppLogging.LOG_GUI wherever the literal 16 appears. I am relying on LOG_GUI already existing on AppLogging and holding 16. I still need to open AppLogging and confirm that, because if it has a different value this edit changes which category the entries fall under. I considered adding a private constant in this class instead. I am not doing that, because it would only move the magic number and leave it able to drift away from the shared definition. Using the shared name keeps one source of truth.

The level argument stays at 1 and the message strings stay exactly as they are, so filters or log parsers that match on the text keep working. The code these calls sit beside is left alone. That includes the value clamping, the OK and cancel rollback comments, and the Max and Min jumps that use convert on the CarDataModel limits. Other classes probably use literal 16 too, but that is outside this file's scope. It is worth a search afterwards.

There is little behaviour to test, because this is meant to be a no-op at runtime. A useful check is a unit test that AppLogging.LOG_GUI equals 16, or, if logging can be captured, that tapping each dialog button emits an entry in the GUI category with the same message as before. Beyond that, compiling is enough to confirm the constant resolves and is accessible from this class.